The message card shows the wrong title for several states. Approved, completed and verified messages never get their own titles (empty, lost and tooltip), because the checks look for text-style kinds that a message state never holds. The body text style also does not build from the theme's onSurface value. Each state should show its intended title, and the body text should use the theme's on-surface colour.

In MessageCardContent, the title is chosen by comparing msgKind against singletons. Three branches compare it against PlainKind.INSTANCE, BoldKind.INSTANCE and MutedKind.INSTANCE. Those look like styling kinds, not message states, so the emptyTitle, lostTitle and tooltipTitle branches probably never match. Such messages fall through to the last branch, where anything other than Placeholder is handled separately. I'll compare against ApprovedState, CompletedState and VerifiedState instead. I'm leaving the PendingStatus branch, with its MissingName check, unchanged. It's worth checking that these state singletons really are the values that reach msgKind.

The second problem is bodyStyle. It is set directly to the ColorScheme's onSurface, which is probably a colour, not a TextStyle. I'll build a TextStyle through TextStyle.create with onSurface as the colour, zeros and nulls for the other fields, and 16777215 as the defaults mask, so every other field keeps its default. The body colour choice stays the same: tertiary when compact, secondary otherwise. A test should check that each of the three states gives its title and that the body style has the on-surface colour.